On the night before a new moon, the Goto screen and the Goto lists misname the moon's phase. Once the waning sliver passes 337.5°, it should be called new moon (新月) again, so the name matches the sky and matches the other end of the cycle.

The phase name probably comes from sorting the phase angle into 45° sectors centred on the eight named phases. That would put new moon on both sides of 0°, below 22.5° and above 337.5°. The naming seems to handle only the low end. Past 337.5° the angle likely falls through to the waning-crescent name, or to no sector at all, instead of wrapping back to 新月. I'd rather fold the angle around 360° into the new-moon sector than add a ninth special case. That keeps the sectors symmetric. I still need to check where the name is actually computed and whether both displays use it. The exact 337.5° and 360° boundaries need care so no angle lands in two sectors or none.

The test should pin a real date just before the February 2024 new moon. At 2024-02-09 00:00:00, I build GotoActivity and read row 1 of list 3. The moon's row should contain "% 新月" followed by a newline. The list page at 2024-02-09 14:00:00 should name it the same way.